Every screen that sends Volley requests hardcodes the same retry policy (7000 ms, 3 retries, multiplier 1.0) in its own call. Changing the timeout or retry count means editing each activity and risking drift. The policy should be defined once and used everywhere.

In NewTaskActivity, addToRequestQueue builds a DefaultRetryPolicy from the literals 7000, 3 and 1.0f, then tags the request with the activity. The same policy is copied into UserDealActivity, MySendOrderActivity, IndexActivity, MySettingsActivity, QuestionUploadActivity and probably others. Some copies write 1.0F and some use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing ties them together, so one screen can be tuned and the rest forgotten. I will move the timeout and retry count into shared constants on ConstantUrl, VOLLEY_TIMEOUT and VOLLEY_RETRY_TIMES, since each of these activities already imports from that app package. For the multiplier I will use Volley's own DEFAULT_BACKOFF_MULT rather than adding a third constant. That constant is probably 1f, which keeps behaviour the same, but I should check.

Each file needs the ConstantUrl import. The comment above the call describes 7000/14000/28000/56000 ms and about 105 s. Once the values live elsewhere it will go stale, so it needs a look. A test should check that a request queued from each screen ends up with the shared timeout and retry count, and that a timeout still reaches onErrorResponse.